Tests that read rows from a RecyclerView each carry their own copy of the code that builds a row and reads a TextView's text. FeesActivityTest and NotificationActivityTest duplicate it. Every test built on the shared AppTest base should reach rows and their texts the same way.

FeesActivityTest keeps private static helpers. One creates a ViewHolder from the list's adapter with view type 0, binds it at the given position and returns its itemView. The other reads a TextView's text by id. NotificationActivityTest's firstTitle repeats the same create-and-bind steps inline and then casts to TextView for txtTitle. Both extend AppTest, so I am moving these two helpers into AppTest as protected static methods, row(RecyclerView, int) and text(View, int), with the RecyclerView import alongside. This is better than copying them into each subclass again.

In FeesActivityTest, the private versions and their now-unused TextView and RecyclerView imports go away. In NotificationActivityTest, firstTitle shrinks to checking that the item count is 1 and returning text(row(...), R.id.txtTitle). Note that row always asks for view type 0, which probably only fits single-type adapters. While I'm in AppTest, I'm also rewording the find javadoc. The existing tests passing unchanged is enough verification.